The onboarding screens (v1 full-native, v1, and v2) and the congratulations screen do not report which screen they are. Screens like feedback and uninstall already do. Every fragment should identify its screen the same way, so that screen-level tracking and behaviour cover onboarding and congratulations too.

OnBoardingFullNativeFragment builds its view through bindingProvider with FragmentTutorialAdsFullBinding, but it declares no screen identity. The feedback and uninstall fragments currently set theirs by overriding a screenType property with an AppScreenType value. The base fragment contract is probably moving to a getScreenType() function returning ScreenType, so those overrides need converting to the function form. The fragments that have nothing at all need a new override. The uninstall fragments' initEvent also becomes an override, and FeedBackFragment picks up renamed flags on MyApplication and a renamed isOthers field. That suggests the base classes and shared models change alongside this, and those still need a look.

For this fragment I override getScreenType() to return AppScreenType.OnBoardingFullNativeFragment. That means importing ScreenType from core baseui and AppScreenType from the app's required package. The matching entry in AppScreenType, and entries for the other onboarding and congratulations screens, have to exist. A test should check that each fragment reports its own distinct AppScreenType value.